One destination in the app's navigation graph gets its route pattern and argument list from the error-route definitions. The screen behind it reads an "exitDestinationArg" value and falls back to "dashboard". The route and arguments it is registered with should match the ones that screen expects, so the argument arrives and navigation to it resolves.

In AppNavGraph, str2 and list4 are currently set from ErrorRoute.errorRoutePattern and ErrorRoute.errorRouteArgs, probably for a later composable registration. Inside NavGraphComposable, the branch that reads "exitDestinationArg" from the back stack entry's arguments refers to ExitRoute.route. These are different holders for what is probably meant to be one destination. If the registered pattern or argument list does not declare the exit argument, extras.getString returns null and the screen always falls back to "dashboard". I will point both places at one source: LanguageRoutes.ROUTE for the route, and ExitDestination.exitArguments for the argument list. Keeping the two files on the same constants stops the graph and the composable from drifting apart again.

I still need to check where str2 and list4 are used further down, and confirm that ExitDestination.exitArguments declares "exitDestinationArg" in a form the pattern accepts. The old ErrorRoute and ExitRoute references elsewhere should be updated or removed. A test should navigate with a given exit destination and assert that the screen receives that value. It should also assert the "dashboard" fallback when the argument is missing.